The publisher chat room screen's pull-to-refresh listener does not line up with the SwipyRefreshLayout library it is registered on. It should use the library's own direction type so the screen builds and still loads older posts when pulled from the top.

In PublisherChatroomActivity, the anonymous SwipyRefreshLayout.OnRefreshListener overrides onRefresh with a parameter typed as RefreshDirection from an unclear refresh package. It compares that value against RefreshDirection.TOP before calling fetchPublishPosts. The interface belongs to the orangegangsters swipyrefreshlayout library, so its callback probably declares SwipyRefreshLayoutDirection. If so, the @Override does not match and the class will not compile. The listener would never be recognised as implementing the callback.

I will switch the import and both uses to SwipyRefreshLayoutDirection. I am not adding an adapter or wrapper type, because the library already provides the enum and the sibling activities with the same listener use it too. The behaviour stays the same: only TOP loads more, since older pages are added above, and a bottom pull does nothing. A test should check that a top refresh calls fetchPublishPosts and a bottom refresh does not. Other users of the old direction type still need a look.